In the thumbnail strip for a clip, the local variable named `width` does not hold a width. It holds the number of square thumbnail cells that fit, the width-to-height ratio. The time-shift branch's `sourceDuration` is also misleading, because the value is a step over the clip's duration that is then mapped to timeline time. Readers misread this code, so the names should say what the values are. Behaviour must stay the same.

The layout callback computes getWidth() divided by getHeight(), or 0 when the height is not positive, and stores it in `width`. That value sizes the list, guards the whole block, divides the time span, and bounds both loops. As the comment says, 600x100 gives 6.0, so the value is a count of square cells, not a pixel width. When I see `width` next to getWidth() I expect pixels, which makes the stride arithmetic look wrong even though it is correct. I'll rename it `thumbnailCount`.

In the time-shifted branch, `sourceDuration` is videoClip.getDurationUs() divided by that count. It is a per-thumbnail step across the clip's duration, and each step is passed through toTimelineTime before inTimeUs is added. It is not a duration of anything in the source, so I'll call it `playedStride` to match the plain-branch `stride`. I'll keep each use where it is: the double type, the `(int)` truncation in the list capacity and loop bounds, the `(long)` cast applied to the stride before multiplying by i, and the alignToSecond calls. That keeps the output identical, including the zero-height case, which still yields an empty list. Nothing outside this method should refer to these locals. A test could pin behaviour by checking that a 600x100 view with in 0 and out 6,000,000 still produces the same six aligned timestamps before and after.